PermissionRequestTask calls `r.M(...)`, whose name is unclear, to check whether the requested permissions include MANAGE_EXTERNAL_STORAGE or POST_NOTIFICATIONS. Readers cannot tell what the call does without digging, and an opaque alias like this may not match the Kotlin stdlib the project builds against. The membership checks should use the standard, readable Kotlin collections API, with behaviour unchanged.

Right now the task imports `kotlin.collections.r` and calls `r.M(permissions, ...)` twice: once to test for "android.permission.MANAGE_EXTERNAL_STORAGE", which takes the storage path first, and once in the else-if for "android.permission.POST_NOTIFICATIONS". Both uses are plainly array membership tests. The public, stable facade for that from Java is `ArraysKt.contains`. Using it makes the intent obvious and stops the code depending on an unclear class name. I'm keeping the call shape the same rather than writing a manual loop or converting to a List, because the stdlib call keeps the same semantics with the least churn. It matches with equals(), so a null element in the array is fine.

The branching order stays as it is, so a request holding both permissions still goes down the storage path, as the comment says. Other files probably use the same alias and need the same swap; I'll search the project for that import. A test should check three cases: an array holding both permissions takes the storage branch, an array holding only POST_NOTIFICATIONS takes the notification branch, and an array holding neither takes neither branch.